Our fragments navigate by calling a router entry point whose methods have unclear short names, such as `vs()`, `bv`, `bw`, `bx`, `er`, `k` and `ak`. A reader cannot tell which call sets the business line, the page, the action, the jump source or a string extra. This makes the navigation code in the home group-circle fragment, and in the other screens that open group pages, hard to review and easy to break. These call sites should use the app's readable routing helper. Every destination, flag and parameter must stay exactly as it is today.

The group-circle fragment on the home page opens other screens from many click handlers. Each one builds a route through `d` from `com.ralsavex.zzrouter.a.d`. The pattern is `d.vs().bv("group").bw("home").bx("jump")`, followed by extras and then `.ak(getActivity())` to go. Extras are added with `k(key, String)`, `g(key, int)` and `e(key, boolean)`, and `er(1)` sets a jump source. Server-supplied URLs go through `d.g(Uri.parse(...)).ak(...)`. All of this works, but the method names tell a reader nothing. Checking whether a handler passes `from` as a string or whether it sets the jump source means decoding the chain by hand.

The cause is just the entry point. The routing model is fine: trade line, page type, action, jump source, typed extras, then navigate. I can keep that model and move to `app.router.RouteHelper`. There, `newJumpRouteBus()` starts a builder with named setters: `setTradeLine`, `setPageType`, `setAction`, `setJumpSource`, `putString`, `putInt`, `putBoolean` and `navigate`. `parseRouteBus(Uri)` replaces `d.g(Uri)`. One option is to wrap each destination in a small helper, such as an "open group home" method. I'm not doing that. These call sites differ in small ways: the `from` value, whether `setJumpSource(1)` is present, and whether `infoIds` is passed. A helper would either hide those differences or grow many parameters. A mechanical one-to-one rename keeps every call site honest and keeps review easy.

The mapping has to be exact, so I'm watching the details. The `choiceList` jump uses an int `listType` of 1 and a boolean `showHeadBar` of true. Those must become `putInt` and `putBoolean`, not strings. The group-home jumps pass `from` as the string "1", and that must stay a string. The `dynamicMsg` jumps mostly set `er(1)`. The one reached when the clicked item's type is 5 does not, so it must not gain `setJumpSource(1)`. The `infoIds` branch adds that string only when it is non-empty, and the other branch keeps going without it. The URL-driven handlers, the recommend-list item with type 4 and the text-template item, already check for an empty `jumpUrl` first. Those guards stay as they are; only the parse-and-navigate call changes.

Navigation still targets `getActivity()` in this fragment. I'm not changing what happens when that is null. The result depends on how `navigate` treats a null context, the same as it depended on `ak` before, and that probably needs a look in the router. The shake animation is still ended before the group-home jump, and the trace calls stay where they are.

Other files use the same old entry point for the same kinds of jumps, and they move in the same step. The goods-detail introduction fragment has a top banner URL, a discount URL and the group-name link with `from` "8". The primary-operation and banner fragments on the home page fall back to the core web page with a `url` extra. The publish-submit presenter also passes a serializable red-package object, which becomes `putSerializable`. The chat group view uses `from` "13". After the change, the old import should disappear from each converted file. I will search for remaining uses of `com.ralsavex.zzrouter.a.d` in the project and for any leftover old-style calls on the new builder.

A test should capture the route each handler produces, without starting an activity. It should check the following:
- The group-home jump carries trade line "group", page type "home", action "jump", the `groupId`, and `from` equal to "1".
- The `dynamicMsg` jumps carry jump source 1, except the type-5 path.
- `infoIds` appears only when non-empty.
- `choiceList` has `listType` as the int 1 and `showHeadBar` as true.
- A `jumpUrl` is parsed into a route rather than opened as a web page.